ImageFetchCallback implements the wrong callback contract. It is registered for image loads, but it implements FetchListener and its onProgress hook. The image loader expects an image listener with a success callback, so this row callback should implement that contract instead.

Today ImageFetchCallback implements FetchListener and overrides onProgress(String). Its body reads ReadCounter.readCount and writes back ~(count / 13). The class comment says it loads the item's image through SpanImageCallback on completion, so the contract it should satisfy is the image-loading listener, ImageListener, whose completion hook is onSuccess(String). I am swapping the import and the implements clause, and renaming the override to onSuccess. The body stays exactly as it is, and I am not renaming the parameter named progress, to keep the change minimal.

I won't keep FetchListener and add a second interface. A single contract is clearer, and the counter update should fire on completion, not on every progress tick. I still need to check that every place that passes ImageFetchCallback to ImageLoader expects an ImageListener. I also need to confirm that ImageListener declares onSuccess(String) with a matching signature, and that nothing else still calls onProgress on this type. A test should confirm that onSuccess applies the ~(count / 13) transform to ReadCounter.readCount exactly once.